On a user's profile screen, pulling to refresh after that user has deleted their last post keeps showing the old post, because an empty result never reaches the list. Also, a failed page request leaves the page counter advanced, so the next load skips a page. After a refresh the list should show exactly what the server returns, including nothing. A failed request should not push paging forward. Deferred load-more work should not run once the screen is closing.

Today `getPage()` increments `page` when a request is built, and the `onError` callback of the contents request is empty. A failure therefore leaves the counter one step ahead, and the screen is never told to redraw. In the adapter-refresh code, only the branch that handles returned data calls `notifyDataSetChanged()` on an existing `mAdapter`. When a refresh comes back empty, nothing notifies the adapter, so the RecyclerView keeps the rows it drew before. That matches a deleted post lingering after `onRefresh()`. My fix is to add an else branch. When the data branch is skipped but `mAdapter` exists, it still notifies, so emptied data clears the rows. In `onError` I decrement `page` and call `setAdapter()`, so a retry asks for the same page and the view is resynced. I also update the `getPage()` doc so it no longer claims the counter advances regardless of outcome.

The load-more path creates a fresh `Timer` on every call and never ends it, so each timer's thread stays around. I make it final and cancel it from inside its own task once it has fired. I also guard the posted runnable with `isFinishing()`, because a 500 ms delay can outlive the activity and `getContentsDatas` touches views. A Robolectric test should open the profile of a user with one post and wait until it is shown. It should then delete that post through the API, call `onRefresh()`, and require the RecyclerView to end up with zero children.